Several views, including TwoButtonDialog, look up their child widgets through R.ResourceId instead of R.id, the nested class that holds view IDs. The dialog's message text and OK/cancel buttons need to resolve through the normal view ID references, as other lookups in the project already do.

TwoButtonDialog sets its content view to R.layout.two_button_dialog and then finds cancel_follow, cancel_id_ok and id_cancel through R.ResourceId. Elsewhere the project addresses view IDs as R.id, for example R.id.title_left_img and R.id.taldarex_title_name in MoreWaitApproveActivity. R.ResourceId is unclear, and it is not the standard place for view IDs, so these lookups stand out from the rest of the code. The fix is to point each one at the R.id constant with the same name. The names stay as they are, so the layout XML should not need any change.

The same pattern appears in MoreWaitApproveActivity, OfflineWorkOrderActivity, TypeSelectAlertDialog, OrderListActivity, PointView and probably other files. Switch and if comparisons against v.getId() must change together with the findViewById calls. If they don't, a click handler would compare against a different constant and stop firing. Once all of this is done, I will search the project to confirm no references to R.ResourceId remain. A test should open the dialog and check that the message and both button labels are set and that both buttons respond to clicks.